The settings intent helper decides between the internet connectivity panel and full Wi‑Fi settings through a version check that lives under an unclear third‑party‑looking package and class name. Have it use the app's own environment helper instead, so the dependency is readable and owned by the app.

Right now SettingsIntents imports ckjmlthtb4 from com.alipay.sdk.ads and calls its isAtLeastQ() to choose an intent. When the check passes it builds Settings.Panel.ACTION_INTERNET_CONNECTIVITY; otherwise it falls back to full Wi‑Fi settings. The behaviour is fine, but the name is unclear and ties this class to a package that has nothing to do with settings. I'll point the import at app.device3.AppEnvironment and call AppEnvironment.isAtLeastQ(), leaving the branch bodies, including the ratioFor call, as they are.

AppEnvironment presumably needs the same static isAtLeastQ() with identical semantics, probably an SDK_INT check against Q. That is needed because the panel action only exists from Q. Other callers of ckjmlthtb4 probably want the same swap, and they still need a look. A test should pin that the panel intent is returned on Q and above, and the Wi‑Fi settings intent below it.